The personal-info screen checks the say-hi failure status and the profile's user type against bare numbers: 9, 132, 1 and 2. Nothing in the code says what these numbers mean. The same numbers also turn up in the newer personal-info screen, in chat, in income preview and in the anchor recommendation code. That makes the branches hard to read and easy to get out of step. The numbers should be replaced with names that say "free say-hi used up today", "not enough pink diamonds", "normal user" and "anchor". Behavior must not change.

In PersonalInfoActivity, the say-hi failure callback onSayHiFailed switches on the status. Case 9 builds the SayHiTipstDialog once and shows it. Case 132 opens RechargeDialogActivity with REQUEST_CODE_RECHARGE. Further down, showSayHi checks getUserType() == 2 to hide the hi and gift icons and show the video button. Another method returns early when the user type is 0 or 1, and later tests for 2 again. None of these numbers is explained, and the same set is repeated in NewPersonalInfoActivity, while 2 also appears in ChatActivity, IncomePreviewActivity, AnchorRecomendUtil and AfterRechargeAnchorRecommendActivity.

I'll put the say-hi codes next to the tool that produces them, as SayHiTool.FREE_OUT_TODAY and SayHiTool.ERROR_NO_PINK_DIAMOND. The user types go on the model as UserInfo.USER_TYPE_NORMAL and UserInfo.USER_TYPE_ANCHOR. I could define local constants inside each activity, but that would just copy the duplication under new names. Keeping the constants on SayHiTool and UserInfo means every caller reads the same definition. The values have to be compile-time constants (static final int), or Java will reject them as switch case labels. Type 0 has no obvious meaning yet, so I'll leave it as a literal rather than guess a name for it. I should still look at where 0 comes from.

The other classes move to the same constants, and the ones that don't already import UserInfo need the import. ChatActivity compares mImUserInfo.getUserType(), so I should confirm that UserInfo resolves there. It may be a different class with the same simple name. The constant values have to stay exactly 9, 132, 1 and 2. A small test should pin those values so the refactor can't quietly change which branch runs. A quick manual check of the anchor and normal profiles and both say-hi failures would confirm the screens behave the same.